FileEntryBundle, a snapshot of cached entries, still points at the old archive handle type and closes its entries through the old helper. It should hold the journal-backed cache instead. Closing a bundle must close every entry, even when one entry's close fails.

Today FileEntryBundle keeps an ArchiveHandle in its public archiveHandle field and takes one in its constructor. Its close() walks the entries list and closes each FileEntry through IoUtils.closeQuietly. The cache itself is now JournalCache, which keeps each file in a directory and lists it in a journal. The IoUtil class being added has a closeQuietly that swallows IOException. So the bundle needs to point at the new cache type and call the new helper. I am keeping the field name archiveHandle so existing readers of the field keep compiling. Only its type changes. The constructor still checks the name and the long array for null and does not keep the array.

Callers that build a FileEntryBundle with an ArchiveHandle probably need updating, and that still needs a look. A test should pin down that close() carries on past an entry whose underlying stream throws on close, so a later entry still gets closed. It should also show that a null cache reference is accepted at construction.